The /snatch handcuff command resolves its "entity" argument again at every step. With a selector such as @r, which can pick a different player each time, the eligibility check, the dropped chestplate, the new handcuff chestplate, its key, the enchantments, the effects, the variable resets and the log line could each land on a different player. The command should pick its target once and apply every step to that same player. The lasso, bag and rope-escape commands need the same fix, so that one run of a command always acts on one consistent target.

Right now every reference to the victim in SnatchcommandhandcuffsProcedure.execute goes through commandParameterEntity(arguments, "entity"). That call shows up in the chest-slot checks for ROPE_CHESTPLATE and HANDCUFF_CHESTPLATE and in the SURVIVAL/ADVENTURE game-mode checks. It is also used for the roping_process reset and for reading the old chestplate to drop it. The same call then sets HANDCUFF_CHESTPLATE, writes the "key" custom data, applies the three effects, adds Binding Curse and Unbreaking, builds the log line and clears searching. The helper probably resolves the selector from the command context each time it runs, which is what the bag procedure's own doc comment describes.

For a selector that names exactly one fixed player, repeated resolution only costs time. For @r, or anything with random sorting, each call can return someone else. In that case the checks may pass for one player while another player gets the cuffs. A third player could lose their chestplate to the ground, and a fourth could get the key, the enchantments or the mining fatigue. The log would then name yet another entity. The code's ordering comments, such as dropping the old chestplate before replacing it and writing the key only after the slot is set, assume that all these steps touch one entity. They only hold if the target is fixed.

The fix is to resolve the selector once at the top of execute, right after the null check on the sender. I'll store it in a local Entity target and use that everywhere the helper was called. I'm not making the helper itself cache its result. It is probably shared across procedures and calls, and caching there would make one command's result leak into another. Passing the target in as a new parameter of execute would also work, but it would mean changing every caller. A local variable keeps the signature and the callers as they are. The pattern variables (_livEnt0, _plr0, _entGetArmor and so on) stay as they are, and only the expression they test changes.

On edge cases: if resolution yields null, every instanceof test is false and the whole block is skipped, just as before. The two getData calls sit inside the block, which only runs when target is a Player, so they never see null. The key is still read twice through DoubleArgumentType.getDouble, once for the stack data and once for the log. That reads an already-parsed argument, not a selector, so it doesn't need the same treatment. The order of operations stays the same: roping_process reset, drop, slot set, key, effects, enchantments, log, searching reset.

The same rewrite applies to SnatchcommandlassoProcedure (chest and leg checks, leggings drop and replace), SnatchcommandbagProcedure (helmet check, drop, BAG_HELMET, blindness and the rest) and EscapecommandropeProcedure. The bag procedure's doc comment currently says the selector is resolved again at each step, so it should be reworded to say it is resolved once. Other procedures that call commandParameterEntity repeatedly probably need the same look.

A test should run the handcuff command with a random selector while several survival players are online. It should check that exactly one player ends up with HANDCUFF_CHESTPLATE, the key value, both enchantments, mining fatigue, weakness and SNATCHED, and cleared roping_process and searching. The dropped item should be that same player's former chestplate, and the log line should name that player. A second case should check that a target in creative mode, or one already cuffed, is left completely untouched.